The quiz screen test breaks when a generated question lists the same option text more than once. Clicking by text alone then matches several nodes and cannot pick the intended choice. The test should click the option at the chosen index so it stays reliable with duplicate options.

Today the test loops over the round's steps. At each step it finds the current question from the displayed texts and picks a choice index. That index is the correct one on the first step and the next option, modulo the option count, on every other step. It then clicks via onNodeWithText on that option's text. onNodeWithText expects exactly one match. So when a generated question repeats a string among its options, the lookup fails. Even if it succeeded, it would not say which of the equal-text buttons maps to the chosen index.

I'll use onAllNodesWithText instead and index into the result. The index is the number of earlier options carrying the same text, so the k-th occurrence by index maps to the k-th matching node. This assumes the matched nodes come back in the same order as the options list. That is probably true for the layout but still needs a look. The "Correct!" and "Wrong answer" checks stay as they are.

There is an edge case. If a wrong pick happens to have the same text as the correct option, the expected "Wrong answer" may depend on whether the screen judges by index or by text. That is worth pinning down with a test that uses a question with duplicate options.